Gameplay tuning numbers in the basketball activity are scattered as bare literals: the gravity value, the thickness of the invisible edge bands, the number of trajectory dots, how many dots stay visible however long a streak runs, and the drag-to-velocity factor for a throw. Tuning any of them means hunting down several copies that must agree, and missing one breaks the aiming preview or the throw. These values should be defined once in the project's shared constants, next to the ones already kept there, with the game behaving exactly as it does now.

Right now the activity builds the PhysicsWorld with a literal 23f for downward gravity. It builds four border-check rectangles whose thickness, 50, appears in six places (the height of the bottom band and its y offset, the top band's height, the left band's width, the right band's width and x offset). It sizes the trajectory list with 30, creates 30 dot sprites, loops over 30 dots again when placing them during a drag, and in setTrajectoryVisible shows 30 minus a clamped successiveCount, where the clamp is 22. The throw velocity is (start − current) × 2.8 / 32 in both the release handler and the drag preview. The class already reads some values from Constants, such as ZEMIN_Y and Z_INDEX_COLLISION, so a shared home for these numbers exists.

The trouble is coupling by copy. The dot count is tied to list capacity, sprite creation, the placement loop and the visibility loop. If someone changes only the creation loop, trajectory.get(i) in the drag loop can go out of bounds. The 2.8 factor is worse: the preview and the actual shot must use the same value, or the dotted path stops predicting where the ball goes. Border thickness has the same problem, since the right and bottom bands compute their offset from it.

I'll introduce GRAVITY, BORDER_THICKNESS, TRAJECTORY_SIZE, TRAJECTORY_SIZE_MIN and SHOOT_MULTIPLIER and route every site through them. The visibility clamp is the one that needs thought. 22 is really "total dots minus the minimum that must always show", and that minimum is 8. So I express the clamp as TRAJECTORY_SIZE − TRAJECTORY_SIZE_MIN rather than adding a separate constant for 22. That keeps the invariant that at least the minimum number of dots is visible even if the total changes. I'm not folding the /32 divisor into the multiplier. It's the pixel-per-metre ratio, also used for positioning dots (position.x * 32), so merging it would hide two different meanings in one number.

The constants need to exist in Constants with the current values: 23f for gravity, 50 for border thickness, 30 and 8 for the dot counts, 2.8f for the multiplier. I still need to check whether they are already there or must be added. Gravity and the multiplier must be floats so the Vector2 arithmetic doesn't change type. The dot sizes (12 px) and the 3-step spacing in getTrajectoryPoint stay literal for now. The nearby comments that quote 23 m/s², 50 px, 30 dots and 2.8 / 32 stay correct only while the constants keep those values, so they're worth rewording or at least keeping in mind.

On edge cases: TRAJECTORY_SIZE_MIN must not exceed TRAJECTORY_SIZE, or the clamp goes negative and the visibility loop would index past the list. successiveCount below the clamp behaves exactly as before. Since temp is non-negative when successiveCount is, the loop never exceeds the list size.

For verification, the behaviour should be identical. Gravity is unchanged, the four bands cover the same areas, exactly 30 dots exist, and after a long streak 8 stay visible. For a given drag, the shot velocity equals the preview's starting velocity. A useful check is a drag of 100 px left and 50 px down, which gives a shot of (8.75, −4.375) from both code paths.